The home screen's ads should run as a cover-flow gallery that scrolls by itself and starts scrolling again whenever the user comes back to the screen. Fetching the ads should also move into its own small class. If no ads arrive, a retry view should appear.

Today `handler4` is a private anonymous `Handler` inside FirstActivity, and `MSG_SHOW_ADS` is a private constant. I'm moving the ad fetch into its own `AsyncTask`, `AdsLoadTask`, in the same package. That task has to post `MSG_SHOW_ADS` with the `SimpleInfo[]` result to `handler4`. The simplest way is to make both package-private rather than add an accessor or callback interface. A wrapper method would only forward the message, and the handler already decides what showing ads means.

The same method that posts `MSG_PAUSE` after 1000 ms when `adItems` is non-empty is probably the resume path. It also has to restart the gallery's auto-scroll. `coverGallery` only exists once ads have arrived and been shown, so the call needs a null check. Before the first load it stays null.

I still need to check that the matching pause path stops the scrolling, so it doesn't run while `paused` is set.

A test should pin down three things. Resuming with the gallery present makes it advance again. Resuming before any ads load doesn't crash. A null result from the task shows the retry view.